The serializable DTOs in the booking service package do not compile. They import helper types from packages that do not exist, such as composite.CompositeDecoder, errors.UnknownFieldException, jvm.Intrinsics, markers.DefaultConstructorMarker, plugin.MissingFieldErrors, serializers.*, strings.StringAppends, support.NullableSerializers and text.StringBuilders. IdentityCardCheckMobilityProviderId is one of the affected classes, and the same problem appears across the sibling DTOs. The classes need to build against the real kotlinx.serialization and Kotlin runtime libraries. Their serialized form, their missing-field behaviour and their toString output must stay exactly as they are today.

Right now IdentityCardCheckMobilityProviderId pulls every helper from short package names that the build cannot resolve. That covers the composite decoder and encoder, UnknownFieldException, Intrinsics, DefaultConstructorMarker, the missing-field thrower, the plugin serializer interfaces, StringSerializer, a nullable-serializer wrapper and two string-builder helpers. The serialization logic built on top of these is sound: a mask-driven constructor, a $serializer with a descriptor, and childSerializers returning two nullable string serializers in descriptor index order. The file fails only because the names cannot be found.

Each of these names has a real counterpart. The encoding types live in kotlinx.serialization.encoding. UnknownFieldException is in kotlinx.serialization. Intrinsics and DefaultConstructorMarker are in kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer are in kotlinx.serialization.internal. The missing-field thrower is PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I'm repointing the imports and switching the two call sites that change class names, the missing-field throw and the getNullable calls. The method signatures stay the same, so the call arguments do not change.

toString is a different case. It currently goes through StringBuilders.newBuilder and StringAppends.appendStringAndClose. I could look for library equivalents of those, but nothing here needs them. A plain java.lang.StringBuilder that appends the prefix, identityCardCheckId, the separator, mobilityProviderId and ")" and then calls toString() produces the same text without relying on a Kotlin-internal helper. Null fields still print as "null" through StringBuilder.append. The other DTOs get the same treatment, with newBuilder replaced by new StringBuilder.

One oddity I'm leaving alone is the guard (mask & 0) != 0 in the mask constructor. It can never be true, because both fields are optional and no field is required. I keep it so that decode behaviour does not change. The sibling classes IdentityCardCheckMobilityProvider, IdentityCardCheckListResponseDto and ReturnPlaceOperationParameters carry the same kind of bogus imports, sometimes under different fake names such as checks.Checks or builtins.BuiltinSerializers. All of them need the same mapping, and ArrayListSerializer and IntSerializer also move to kotlinx.serialization.internal. Other DTOs in the package probably need the same pass, so I'll search for any remaining imports that don't resolve.

For tests, the first requirement is that the package compiles. After that, a JSON round-trip should check three things: an object with both keys decodes correctly, an empty object decodes with both fields null, and encoding reproduces the same keys. A toString check should compare the output to the exact string, including the case where a field is null. Decoding through the nested IdentityCardCheckMobilityProvider would confirm that the getNullable wiring works for composed serializers.